In the incident details screen, the toolbar foreground colour is passed as the bare literal -0x1, which readers have to decode to realise it means opaque white. Express it as plain white so the intent is obvious, without changing how the toolbar looks.

When the activity sets up its action bar, it calls EBActionBarUtils.setActionBarColors with the toolbar, the value -0x1, and the task_banner_bg colour. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. It works, but the signed hex form hides that meaning and looks like a sentinel or an error value. The platform's Color.WHITE constant has exactly the same int value, so swapping it in changes nothing at runtime and states the intent clearly.

I prefer that to pulling a white colour resource through ContextCompat.getColor the way the background colour is loaded. That would add a resource and a lookup for a fixed value, and it could shift the colour if a theme overrides it. The only other edit needed is importing android.graphics.Color. No behaviour changes, so a test would at most confirm the toolbar foreground still resolves to 0xFFFFFFFF.